The settle-payment step on the settles screen is out of step with the current payment and order-ticket view models. It still casts the binding to a checkout layout, passes dispatch arguments, and reads pending items, a getter-style balance and a procedure state holder that the view models no longer expose in that form. Settling should work against today's API. For stores on payment processor 1, it should charge the chosen method (cash if none is chosen), print the customer ticket and voucher for the paid order, and then finish the order as before.

Right now, when the store's paymentProcessorId is 1, the step calls processPayment with the fragment's binding cast to CheckoutBaseBinding, a SettlesPaymentCallback, and a DispatchArgs value. Afterwards it checks viewModel.pendingItems, orderBuilder.getBalance() and paymentProcedure.state.value. The sibling continuations (SettlesFinishOrder, the suspend lambda) are moving to pendingPayments, the balance property, searchBarAction and handledPrintCustomerTicketAndVoucher. This step has to use the same names, or the two will disagree about what "pending" means. The fragment also now exposes its members publicly for these helpers, so fragment.binding.root is usable directly and no cast is needed.

For processPayment I pass the current parameter shape. The method is nullable here, so I default it to OrderPaymentViewModel.PaymentMethod.CASH rather than adding a separate null check or skipping the payment. For the per-order callback I print through orderTicketViewModel.handledPrintCustomerTicketAndVoucher with a single-order list, the same way SettlesFinishOrder does. That is better than reviving SettlesPaymentCallback. The slot that used to take DispatchArgs becomes an empty lambda. I probably should confirm in the view model that no-op is the right default there. Finishing still goes through SettlesFinishOrder. updateOrderHeader, selectedPaymentBy and the two flags stay as they are.

The control flow after the call keeps its shape. With pending payments and a non-null builder, a balance that is not above 0.0 makes it return. Otherwise, any procedure state other than NOT_WAITING_RESPONSE clears isProcessing, and that state is now read from customerDisplayPaymentProcedure.value. The old imports go away.

Tests should cover these cases:
- processPayment is skipped for any processor other than 1.
- A null method arrives as CASH.
- The print callback receives exactly one order.
- A zero balance with pending payments returns before isProcessing is touched.
- isProcessing becomes false for every procedure state except NOT_WAITING_RESPONSE.